The payment summary binding still calls helpers under names that no longer match the rest of the code: an older preference-reading helper, the unclear single-letter Gson parse method, and an outdated setter on the nested total view. It should use the same readable calls as the other bindings so it builds and reads consistently.

Today the binding reads the stored "currency" JSON from "my_prefs.xml" through ContextHelper.getPrefString, parses it with GsonHolder.gson.b into a CurrencyModel, and prefixes the formatted balance with the model's symbol and a space. It then passes paymentSummary to availableTotal through setSummary. Other bindings such as SubmitReceiptBinding already call ContextHelper.getPreference with the same argument shape, and the parse sites elsewhere are moving to Gson's standard fromJson. So this file is the odd one out, and keeping a second name for the same preference read only invites drift.

I'll switch to getPreference and fromJson with identical arguments, so behaviour stays the same: a missing value still yields a null model, and the prefix then reads "null ". The balance formatting through appendFormatted with "%,.2f" is unchanged. For the nested view I'll call setModel; I still need to check that the generated binding for availableTotal really exposes that setter and that no other caller relies on setSummary. A test should pin the "symbol 1,234.50" output for a stored currency and the null-model prefix.